Local variables that hold the unit value, such as the one that `TrackSelectionRunner` passes to `r` and returns, are declared with the unclear type `o27`, even though they stand for Kotlin's `Unit`. The unit value should be typed as `kotlin.Unit` here and in the other classes that use it. That way readers see the real type and the code agrees with Kotlin's function signatures.

In `TrackSelectionRunner` there are two places that take the unit value from `o27.a` and store it in a local typed `o27`. One is in the invoke path: it runs a fresh copy through `r(unit)` and then returns `unit`. The other is the local set up next to `trackFlow`, `loadingFlow`, `recentFlow` and the candidates. The name `o27` says nothing about what the value is, and the comment already calls it unit. I'll declare both locals as `Unit` and add the `kotlin.Unit` import. The reads of `o27.a` stay as they are, because that is where the singleton comes from.

This compiles only if the type of `o27.a` can be assigned to `kotlin.Unit`. I still need to check that before changing anything. The same import goes into many other classes in the package, so their unit-typed locals or returns probably need the same retyping. A compile of the whole package should pin this down. For runtime checks, `k`/invoke should still return the same unit instance, and `r` should still receive it.